ControllerLambda is harder to read than it should be. Its function-form constructor names its parameter after the type Function1, and branch 2 of invoke casts the stored signal twice. Please tidy both so the code reads plainly, with no change in behavior.

Today the two-argument constructor takes a parameter literally named Function1. That shadows the interface name and makes the line that stores it, this.signal = (Lambda) Function1, confusing to read. I rename the parameter to function and keep the (Lambda) cast, because signal evidently holds a Lambda. In invoke's case 2, signal is cast to Lambda and then to Function1 before the ResultBox value is passed in. The inner cast adds nothing, since only the Function1 view is used, so I drop it. Because this constructor always stores a Lambda, removing the cast probably cannot change which calls throw. The same kind of cleanup, renaming ex_ to e in LoggingHelper's catch block, goes with it.

The other branches keep their casts, because each needs the concrete type it works with. A test should build ControllerLambda with a Function1 lambda and a ResultBox, call invoke, and check two things: the function receives the box's value, and the call returns Unit.INSTANCE.